The DI definitions for the actuator use cases and related view models are typed against unclear receiver and parameter types (vo.a_2, so.a_2) and resolve dependencies through a cryptic e(...) call. They should read as ordinary Koin definitions, typed on Scope and ParametersHolder and resolved with get, so the wiring can be understood and maintained.

Right now UpdateActuatorGroupsUseCaseFactoryDefinition is a lambda with receiver vo.a_2 and a single so.a_2 argument. It builds an UpdateActuatorGroupsUseCase by calling e(AdminActuatorRepository::class, null, null) on that receiver. The names say nothing about what they are. The shape, a scope receiver, a parameters holder and a lookup by class with a null qualifier and null parameters, lines up with Koin's Scope, ParametersHolder and get. So I'm spelling the types out as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and changing the call to get. The behaviour stays the same: the parameters are still unused, and each call still builds a new use case over the repository.

This can't be done in one file. The same pattern shows up in the other use case factories, in RadioStatusViewModel, in AdminActuatorViewModelDefinition, and in MessageMapperSingleDefinition, and those need the same rename so that the types agree wherever the definitions get registered. A check should confirm that every definition compiles against the real Koin types. It should also confirm that resolving UpdateActuatorGroupsUseCase from a module that provides AdminActuatorRepository gives a fresh instance built on that repository.